Several renderers and utilities hold protobuf builders through a project-specific `MessageBuilder` type, either by casting the result of `createBuilder()` or by taking it straight from `toBuilder()`. This wrapper duplicates the builder type the protobuf-lite runtime already provides. Every site that builds a message should refer to one builder type, the library's own, so the code reads consistently and does not depend on a parallel abstraction. The messages produced must stay exactly the same: the same fields, flags, extensions and list contents, for playlists with and without tracks and for the shuffle header entry.

In this renderer, every place that builds an `ItemWrapper`, `IconButton` or `PhoneBrowseItemData` calls `createBuilder()` on a default instance and casts the result to `MessageBuilder`. There are six such sites. One is the empty-tracks header, which carries only a section title placeholder. One is the per-track wrapper, which takes the `PHONE_BROWSE_ITEM` extension. The rest are on the shuffle path: the icon button, the icon wrapper, the overlay wrapper and the shuffle item. Each builder then gets `copyOnWrite()`, direct field writes on `instance`, `setExtension(...)` or `build()`. `ChildBuilder` is used alongside it for section titles, icon renderers and overlays.

The problem is that `MessageBuilder` is a second name for something the protobuf runtime already has. The same pattern appears in other files. `PlaylistActionsRenderer` builds commands and icon buttons this way. `SpanUtils` gets builders from `toBuilder()` on several record types. `ReelPageAdapter` does the same with `ItemProto`, and takes builders from `createBuilder()` for the payload and entry list protos. So I want to move every one of these call sites to `GeneratedMessageLite.Builder` in one pass. Converting only this file would leave the codebase split between two builder types, and `MessageBuilder` probably cannot be retired until nothing refers to it.

I am keeping the casts and only changing their target type, not restructuring the code. The code also suggests an alternative: switch to typed builders with generated setters. That would mean rewriting every `copyOnWrite()` and `instance` field write, and it risks changing which bits land in `flags`. Redeclaring the variable type keeps the behaviour identical and the change reviewable. I will add the import for `com.google.protobuf.GeneratedMessageLite` here and in each affected file. `ChildBuilder` stays as it is, since it is a separate concern and I am not touching it.

What needs a careful look is whether every member these variables use resolves on the new type. That means `copyOnWrite()`, the `instance` field, `build()` and `setExtension(...)`. Extension setters normally live on the extendable builder subtype, so I have to confirm what `setExtension` binds to for the wrapper, overlay and command builders. If it does not resolve, those few sites need a narrower type. The declarations are raw types, so unchecked warnings may appear, but they should not change behaviour. Sites that had no cast, such as the `toBuilder()` and `createBuilder()` results in `SpanUtils` and `ReelPageAdapter`, only compile if those methods' declared return types are compatible with the new type, and I need to verify that. I also need to search the rest of the project for any remaining references to `MessageBuilder` before deciding its fate.

In this file the behaviour has to survive unchanged on both branches. When `tracks.isEmpty()`, the header still gets a section title built from string `2132019645`. Otherwise, each track is converted through `dispatchSync` and wrapped. On the shuffle path, the same `wrapperPrototype` is still reused for both the icon wrapper and the overlay wrapper. The overlay keeps `sizeMode = 1` and its `flags` bits. The shuffle item keeps its command with `flags |= 64` and its title from string `2132019621`.

Tests should pin down the built output rather than the types. For an empty track list, the header should contain only the title placeholder. For a list of tracks, there should be one wrapper per track carrying the `PHONE_BROWSE_ITEM` extension. The shuffle entry's overlay should carry the icon renderer extension with `IconType.SHUFFLE`, and its command should come from `MediaKeys.buildEndpoint`. Comparing the serialized messages from before and after for the same inputs would be the most direct check. The same approach applies to the command and menu builders in `PlaylistActionsRenderer` and to the kind-dispatched branches in `SpanUtils`.